Sync requests that include a username put it into the query string exactly as typed. If a username contains spaces, ampersands, plus signs, equals signs or non-ASCII characters, the query breaks, or the server reads a different username. Every sync request that sends the username should URL-encode it, so the server gets the exact value.

In TransactionOcrSync, the non-anonymous query is built by string interpolation, and username goes in raw between is-new-format=1 and the doubled ampersand before user_id. Suppose a name holds "&" or "=". The server then splits it into extra parameters. A space or "+" may arrive as something else. The same pattern appears in the other sync tasks, UserTransactionSync, OwnerSyncTask, OwnerSyncTask2, ShareOfShelfSyncTask and others, so I fix all of them at once. One task alone would leave the behaviour inconsistent.

I use android.net.Uri.encode. It is already part of the Android platform, and it encodes spaces as %20 rather than "+", which URLEncoder would produce. I encode only the username. The version, limit, page and userId come from the code, not typed by the user, so I leave them alone. I also keep the odd "&&" before user_id, because changing it is outside this fix.

The OwnerSyncTask2 comment says the username is appended without encoding, so it needs updating. A test should check that a name like "a b&c" comes out as a%20b%26c. Because Uri is a framework class, the test probably has to run under Robolectric or on a device.